The class comment on ProfileTracker says a tracker receives no updates unless startTracking() is called. That misleads users, because tracking begins as soon as an instance is created. The comment should state that, and say to call stopTracking() to end it. Redundant casts in the broadcast handling should also go, as part of a wider cleanup.

The class Javadoc tells readers to call startTracking() and warns that an instance created without that call gets no updates. As I understand the class, tracking begins on creation, so the warning is wrong and could push callers to register twice. I still want to check the constructor to confirm it starts tracking. If it does, I will shorten the comment to one sentence: tracking starts on creation, and stopTracking() ends it. Dropping the startTracking() wording avoids having to explain when to call a method callers do not need.

In the receiver, both the old and new Profile are read with getParcelableExtra and then cast to com.facebook.Profile. getParcelableExtra is generic in its return type, so the assignment already infers Profile and the casts add nothing. Removing them does not change behaviour. A missing extra still comes back as null and goes to onCurrentProfileChanged unchanged, as the existing comment says. A test should send a broadcast with one extra absent and check that null reaches the callback for that argument.